The main screen's bottom bar only leads to the training centre, the exam list and the user's own page. Caregivers also need to reach the recommended service orders, the notice centre, news, nursing content and the short-video feed from there. An order pushed over the WebSocket is received and then ignored, so nobody gets a chance to grab it. The app also never offers a newer version when the main screen opens. The main screen should do all of this, so people can find and take work without leaving the app's home.

The main activity builds its pages in the radio group's checked-change listener. Each case lazily creates a fragment held in a field, such as trainCenterFragment, examListFragment or mineFragment, and then the shared tail swaps that fragment in. The radio ids for service, notice, news, nursing and video have no case yet, so picking them shows nothing. In onResponse the "recvOrderInfo" branch is empty, so a pushed order goes nowhere. The activity also never calls checkUpdate during setup. The CheckUpdateInfo import suggests an update check exists in the project, but I still need to confirm what it does.

Most of the new tabs fit the existing pattern: a field, a null check, then NoticeCenterFragment.newInstance(), NewsFragment.getInstance(1), new NursingFragment() or new TikTokIndexFragment(). The service tab is different. ServiceListFragment.newInstance takes a SuggestService, so the data has to be fetched before the fragment can exist. I could add a separate loading fragment, or push the fetch down into the fragment. Instead I keep it inside the listener. When serviceListFragment is null, I call getServiceList(0, "广州市") through requestManager, so the first page is the recommended orders. In onSuccess I build the fragment from the first element and call onCheckedChanged again with group.getCheckedRadioButtonId(). On the first tap fragment stays null, so the shared tail does nothing and the current page stays. When the reply lands, the re-dispatch shows whichever tab is checked at that moment. If the user has moved on in the meantime, they are not pulled back to services.

The video feed probably needs the player lifecycle handling that video screens get from PlayerActivity. Rather than duplicating that in the fragment, MainActivity now extends PlayerActivity instead of BaseActivityImpl. It keeps implementing BaseActivityImpl.UnnecessaryLogin, so PlayerActivity presumably still derives from BaseActivityImpl. I need to check that before relying on it, and also check that nothing in PlayerActivity expects extras that MainActivity's intent does not carry.

For pushed orders, the WebSocket hands over a plain Object, probably a parsed map. The simplest conversion is to serialize it with Gson and read it back as BaseOrderDetail, then hand it to OrderDialogActivity.show(mContext, …). That dialog is where the confirm button now sends grab_status "1" with the order id through grabOrCancelOrder. Only after the server accepts does it drop the order from its pages, closing when none remain. That way the push and the grab form one flow.

checkUpdate() goes right after regToWx() at the end of setup, so every time the main screen starts it offers a newer version. The trainCenter performClick before it still selects the initial tab as it does today.

Tests should pin down the user-visible results. Opening rb_service should eventually show a visible ServiceListFragment. Its list should hold the number of recommended orders the test backend returns, with service name, time, address and income rendered per row. Tapping a row's grab button should start OrderDetailActivity with that order's id. Dragging at the top should not load more, while dragging at the end should fetch the next page. For the notice tab, the centre should show its type tabs with icons and unread counts, and each type's list should fill and open its notices. Further checks should cover the news, nursing and video tabs showing their fragments, a pushed "recvOrderInfo" opening the order dialog, and the update prompt appearing on launch.